The QR view still builds its adapter cells against the old `holder.ViewHolder` type and calls `DensityUtil.dip2px`. The rest of the app now uses the SuperAdapter library's holder and the `display.DensityUtil` helper, so this view no longer fits the shared adapter contract. It should compile and behave as before on the unified APIs.

Right now `IxdaTiaQrView` imports `holder.ViewHolder`. It overrides `onBind(ViewHolder, int, int, IxdaTiaOrderDetail.SubOrderInfosBean)` inside its `SuperAdapter`. Neighbouring views such as `CarWashCommentDetalisActivity`, `ServiceDescriptionView` and `CarWashDetailsHeadView` are moving to `org.byteam.superadapter.SuperViewHolder` as the bound holder type. Their size helpers are also converging on `DensityUtil.dp2px` from `display.DensityUtil`. This file already imports that `DensityUtil`. It still calls `dip2px(180f)` for the QR bitmap width and height, so it probably stops compiling once the helpers are consolidated, just as the old holder type does.

The fix is a straight swap. I import `SuperViewHolder`, change the `onBind` parameter type so it still overrides the library method, and replace both `dip2px(180f)` calls with `dp2px(180f)`. I keep the 180dp size and the `createQrCodeBitmap` arguments unchanged. The body uses `viewHolder.setText` and probably other holder helpers, so I need to confirm `SuperViewHolder` offers the same methods. I also need to check that `dp2px` accepts a float argument. Nothing here should change behaviour. A check should confirm the QR image still renders at 180dp square and the "有效期至：" hint text still appears.